The hand drill's gear is supposed to idle slowly and spin fast only when the player is actually digging with it in the main hand, and faster still when the drill has the Excavation enchantment. Nothing in the client tests checks any of this. A drill in the off hand, or a second drill shown in the GUI, could start spinning at full speed, or sneaking could stop the fast spin, and no test would fail. I want client-side coverage of the gear's spin rate for each of these cases, so that later renderer changes cannot quietly break the feel of the drill.

The client test class already renders entities and checks that animations move model parts. It has a helper, startAnimations, that uses reflection to find every public AnimationState field on an entity and start it. The part-follow test calls that helper and then stops the same states with its own inline reflection loop. The drill test I am about to write does not need that helper. But while I am in this file I want the start and stop paths to be one thing. I will rename the helper to animate and give it a boolean, so it either starts or stops each state and still returns whether the entity has any. The entity render test and the part-follow test then both call it, and the duplicated loop goes away.

For the drill I need a number I can measure: how far the gear has turned relative to the drill body in a rendered frame. I will render the stack through the item renderer with renderStatic into a fresh buffer source and collect the drawn entries. I take the first two draws as body and gear, which I still need to check against the model's draw order. The inverse of the body pose times the gear pose gives the gear's turn about the body, and its m00 and m01 entries give the cosine and sine of that turn. Comparing against cosine and sine avoids angle wrap-around problems. This works better than asserting on the raw gear pose, because the raw pose also carries the display-context transform, and that differs between hands and the GUI.

The expected angle is the negative of the speed times AnimationTickHolder.getRenderTime(). If render time is zero, every speed gives the identity rotation and the test proves nothing. So the test first ticks the holder seven times, which makes different speeds produce visibly different angles. The tolerance is 1e-4 on both components.

The cases worth pinning are these:
- In the right hand with attack not held, the drill idles at 0.03.
- With keyAttack down, it spins at 0.4 in THIRD_PERSON_RIGHT_HAND.
- The same stack rendered in the GUI also spins at 0.4, because it is the main-hand item.
- Rendered as THIRD_PERSON_LEFT_HAND, it drops back to 0.03.
- A separate netherite drill that is not held stays at 0.03 in the GUI. This checks that the fast spin follows the held stack and not simply any drill drawn while attack is down.
- Sneaking does not cancel the fast spin.
- Enchanting the held drill with Excavation raises it to 0.6. The holder for that comes from the level's registry access through Registries.ENCHANTMENT.

The test leaves shared client state behind, because mc.player and mc.options are used by other tests. So keyAttack is released in a finally block. The player also keeps the drill in the main hand and stays sneaking afterwards. I should probably check whether later tests care about either of those, and clear them if they do.

On imports: Registries and AnimationTickHolder come in. The Item import is unused in this file, so it goes. What the test should hold firm is the speed for each context and condition, not the exact pose of the gear. That way a retextured or re-pivoted model will not break it, as long as the gear is still drawn second.